In PlaylistManager, the methods that fan out playback state changes, progress updates and playlist item changes to registered listeners can leave their listener lock held forever. If a listener throws while being notified, or anything else in the iteration fails, the lock is never released. Every later registration, unregistration or notification that needs that lock then blocks, and playback callbacks quietly stop reaching the UI. Whatever happens inside a listener, the lock must always be released when dispatch ends, while the current early-return behaviour stays the same.

Right now onPlaybackStateChanged, onProgressUpdated and onPlaylistItemChanged each call lock() inside a run block on listenerLock or progressListenerLock. Each then walks its list of weak references, removing cleared entries and calling the listener. There are exactly two places that call unlock(): one just before the early `return true` when a listener reports it handled the event, and one after the loop ends. Any exception from a listener callback, from `iterator.next().get()` or from `iterator.remove()` skips both. The lock stays held, and the next thread that tries to take it blocks forever. This is fragile even without exceptions, because every new exit path has to remember its own unlock().

The fix is to wrap the whole iteration in try/finally with a single unlock() in the finally block, and to drop the manual unlock before the early return. I considered switching to Kotlin's `withLock`, which does the same thing. I'm keeping the existing `run { lock() ... }` shape instead so the change stays minimal and it is obvious that only lock release is changing. The return semantics stay the same: iteration stops at the first listener that returns true, and the method returns true. Otherwise it returns false after the run block. Exceptions from listeners still propagate to the caller as before; the only difference is that the lock is released first. The other methods that take these locks, probably registration and unregistration, still need a look to confirm they release properly too.

A test should register a listener that throws from onPlaybackStateChanged, call the dispatch method, catch the exception, and then check that registering a listener or dispatching again from another thread does not block. The same test should cover the progress and playlist-item paths, plus a listener that returns true, to confirm the early return still releases the lock.